Property-change listeners across the config classes compare the incoming propertyId against raw integers such as 98, 51 and 138. These numbers only match today's generated data-binding ids and silently break whenever bindable properties are added or renamed. The checks should stay correct when that generation changes.

In CellConfigHelper, the provider callback runs the initializer only when the sender is the SensorDataProvider, propertyId equals 98, the provider reports getIsReady(), and the sensor for config.getSensorId() exists. The 98 is meant to be the isReady binding id, but it is hard-coded. Any regeneration of the binding ids can shift it. Then init would fire on the wrong property or never fire at all, and nothing would fail at compile time. The same pattern appears in ShutterConfig, DimmerConfig, SwitchConfig, ThermoConfig, LawnMowerConfig and the config views.

The generated BR class already holds these ids, and some listeners already notify with names like BR.level. I'll import de.quadato.lupusec.BR and compare against BR.isReady. That way a renamed property fails compilation instead of drifting. Hiding the literal behind a local constant would leave it just as fragile. The comment naming the id has to change too. The rest of the condition, including the readiness and null checks and the absence of an updatedSuccessfully check, stays as it is. A test should pin down that a change notification for BR.isReady from a ready provider with a known sensor calls init once. Any other propertyId should not call it.